The mod has no way to add its items to existing loot. The new thrown garrafa of salfumant also has no renderer on the client, so it would not draw once thrown. I want the main mod class to register the mod's global loot modifiers on the mod event bus. I also want the garrafa to render like the botella does.

Right now the mod constructor registers blocks, items, entities, effects, sounds, worldgen and villagers on modEventBus. Nothing registers a global loot modifier serializer. The tests expect one under canarioland:add_item in NeoForgeRegistries.GLOBAL_LOOT_MODIFIER_SERIALIZERS, so ModLootModifiers has to be hooked in next to the other registers. registerRenderers binds only BOTELLA_SALFUMANT and FLECHA_SALFUMANT. The comment calls them "both projectile entities", and with GARRAFA_SALFUMANT in ModEntities that comment becomes wrong.

The garrafa is a thrown item, like the botella, so ThrownItemRenderer::new fits. It draws the item sprite and needs no custom renderer class. The flecha has one only because it is an arrow. I'll update the comment to say all three projectiles. Elsewhere I still need the garrafa entity, item and model. I also need the loot modifier serializer plus its JSON data, and the modifier list file. A test should check the loot modifier serializer is registered and the entity type count is three. It should also check that each projectile entity gets a renderer, the garrafa a ThrownItemRenderer.